When the stats table is unavailable, for example because it was dropped while the server is running, a player death hangs the game. Storing kills and deaths, handing out killstreak rewards, or reading a stat for a player with no row never returns, and the server stops responding. A missing or broken stats store should not freeze gameplay. The kill should still be announced, the victim should still respawn normally, and the stat update for that event should simply be skipped. Stats should keep working as they do now whenever the table is present.

In PlayerStats, every write follows one pattern. The setters (setKills, setCoins, setDeaths, setStrikes) and the add and remove helpers spin in a while (true). Each pass checks hasPlayerRecord, updates and returns if the row exists, and otherwise calls createPlayerRecord and goes round again. The comment on setKills says it plainly: the method returns only once hasPlayerRecord sees the row. The getters do something similar with recursion. When no row exists they call createPlayerRecord and then call themselves again. removeCoins has no loop and retries by calling itself.

All of this assumes the insert always produces a row. If the Knockback table is gone, or the insert fails for any other reason, hasPlayerRecord keeps returning false. The loops then never end and block whatever thread called them, which during a kill is probably the main server thread. The recursive getters and removeCoins run until the stack overflows. The death flow touches kills, deaths and strikes, so one kill after the table is dropped is enough to lock things up.

My fix keeps the existing retry but bounds it. Each loop becomes a counted loop of two tries. The first pass finds the row missing and creates it. The second pass finds it and updates, or gives up quietly if the insert produced nothing. For the recursive getters and removeCoins, I recurse only when hasPlayerRecord confirms the row exists after createPlayerRecord. That allows at most one extra level of recursion. I considered making createPlayerRecord report success and branching on that instead, but hasPlayerRecord is already the condition every caller trusts, and that route would mean checking how createPlayerRecord and executeUpdate2 handle errors. Keeping the check on hasPlayerRecord keeps the change local to this file. I also don't want to add an exception or logging here, because callers like the death handling would then need their own handling and the kill should still go through.

Edge cases follow from that. With a healthy table nothing changes. A present row is updated on the first pass, and a missing row is created and updated on the second. With a broken store, each write does two failed inserts and then stops. A getter returns without the retry, and what value it returns then depends on code I should read before relying on it. Adders call the getter inside the loop, so they now end as well. Each check costs one extra hasPlayerRecord query when the insert fails, which is acceptable.

Other write paths in this file that use the same while (true) pattern need a look, such as any remove method beyond those I'm touching, so that none keep the endless loop. The test harness also needs a way to run arbitrary SQL on the plugin's database. The existing cleanup opens a JDBC connection from mysql.yml just to delete rows, so I'll pull that out into a small helper that runs any update and have the cleanup use it.

The test should extend the existing death-and-killstreak case. After the stats checks, it drops the Knockback table, has Alice hit Bob, moves Bob down into the void, and ticks. It should then confirm that Bob got the "You were killed from Alice!" message a second time and is back at y 64. Because a regression shows up as a hang rather than a failure, the test needs a timeout, and that timeout has to run in a separate thread so a stuck loop can actually be interrupted.